In the forgot-password auth-code screen, the flag that records whether the verification code check passed is named as if it tracked a phone check. The name misleads anyone reading the code-check logic. The field should be renamed to reflect that it holds the auth-code verification result, with no change in behaviour.

In AuthCodeFragment, the field checkPhoneSucess sits under a comment saying it holds the verification-code check result. It is set to true when the server answers with SERVER_SUCESS and forgotPwdAuthCode() is called on ForgotPwdActivity. It is set to false on a failing or null response and in onError. The method then returns it. Nothing in this fragment checks a phone, so the name is wrong and invites confusion with a phone-number check that probably lives in another fragment. I'll rename it to checkCodeSucess and keep the existing "Sucess" spelling so it matches SERVER_SUCESS and the rest of the project's naming.

The field is private, so every use is inside this class: the declaration, the three assignments in the callbacks and the final return. Nothing else has to change. The rename changes no behaviour. The method still returns before the asynchronous request completes, so it still returns the previous check's result, false on the first call. That quirk is out of scope here. A test only needs to confirm that the fragment compiles and that the code flow still calls forgotPwdAuthCode() on a successful response.